Several of the older screens in activity/ still misbehave when the server fails or data is missing. A project with no latitude crashes its detail screen. A scene whose line list comes back without a list crashes. A device with no lines, or lines that failed to load, lets taps act on stale lines. Failed list loads, saves and edits give no message. After a failed "load more", the list skips that page instead of asking for it again. These screens should report failures, ask for the failed page again on the next pull, and not crash on missing data.

The clearest crash is in ProjectDetailActivity. The map setup calls Double.parseDouble on the project's latitude and longitude strings. A null value throws, and so does one that is not a number, so a project without coordinates never opens. The neighbouring load in that screen also has an empty onError, so a failed fetch passes in silence. In SceneDetailActivity, the line list callback parses the body and accepts anything non-null, then calls roadList.addAll(roadListBean.getResult()). When a stale token gets back a body with no result, addAll receives null. The same screen's switching observer dismisses the progress dialog in every onCompleted, even while later roads are still being switched.

For the coordinates, I wrap the parse, the marker and both camera moves in one try and catch NullPointerException and NumberFormatException. That covers both the null and the non-numeric case in one spot. The project simply gets no marker, and setZoomControlsEnabled still runs afterwards. Checking each string before parsing would need two separate tests for emptiness and format, and it would still miss odd values. The empty onError gets the toast "获取失败". In SceneDetailActivity I also require getResult() to be non-null before I clear and refill the list. A body with no list now leaves the list as it is. The dialog is dismissed only once handlePos reaches roadList.size().

Other older copies need the same treatment. Those are probably DeviceListActivity, WarnListActivity, SceneManageActivity, SelectProjectActivity, SelectRoadActivity, LiveStatusActivity, AddSceneActivity and AddDingshiActivity, and each still needs a look. For the paged lists, a failed pull-up probably moves the page number forward anyway, so the next pull skips a page. The page should move forward only on success. The failures the tests expect to be reported are "获取失败" for the warning and scene lists, "项目列表获取失败" for the project picker, "保存失败" and "修改失败" for the scene and timer saves, and "当前设备获取线路失败，请重新选择" for the line picker. For the line picker, switching to a device with no lines, or to one whose lines failed to load, has to clear the shown lines, so a tap can't record a line from the device picked before. LiveStatusActivity, with no line chosen, should ignore the settings icon, the switch and the detail instead of dereferencing a missing line.

Edge cases: the zero-line device D1003, and a project whose latitude is null while its longitude stays set. A network drop in the middle of paging is another. The stub server restarts with a fresh token store, so the old token now gets a body without a list.

The tests in OlderScreensTest pin this down. A project with a nulled latitude opens and shows its name. D1003's live screen starts no activity from any of the three controls. The device list first shows 20 items. After a failed pull and a retry it holds every device, once D1020 and D1021 are bound. On the warning list, item 10 after the retry is the first record of page 2, which proves the failed page was asked for again. The line picker returns only [D1001/3]. The scene detail shows an empty line list and does not crash. The tests also add a check that the A-phase current curve starts with the server's A-phase current. They drive the old device editor through the area dialog and confirm that NF03070011 ends up bound to P1001.

For pulling, a helper scrolls to the end and dispatches a drag upward. It asserts that the view entered loading and then waits for loading to finish. That way each retry is a real pull-up, not a direct call on the activity.